The Robolectric UI tests each carry their own helpers for the same jobs: tapping a view by its text, fetching the activity that was just started, and opening a fragment inside ContainerActivity. Capture has its own tap and started, and several tests build the ContainerActivity intent by hand. This duplication should go, so that every test uses one shared set of helpers and new tests stay consistent.

Today this test taps "下一步" through Capture.tap and reads the next started activity through Capture.started. Other tests already use TestApp.click for the same kind of tap, and they probably share helpers such as TestApp.idle and TestApp.waitFor. So tapping by text exists in two places. Several fragment tests also repeat the same boilerplate: an Intent for ContainerActivity carrying the fragment name and the bundle, built with Robolectric.buildActivity(...).setup(), often followed by TestApp.idle.

I want TestApp to be the one home for the generic pieces: click, started, a container(fragmentClass, bundle) that also idles, and all for collecting views by type. Capture should keep only the capture-flow steps, such as labels, label, shoot, result, open and launch. In this file that means switching the two tap calls and the two started calls to TestApp. The call sites that assert on the returned Intent, like the CustomerEditFragment extras check, still need TestApp.started to return the Intent and to check the expected class. The tests must pass exactly as before, so TestApp.started should still fail when the wrong activity is started. I also need to look for any other callers of Capture.tap and Capture.started before I delete them.